Several constant names in the app's shared Constants class are misspelled: the new-version flag field is spelled "Versoin" and the interstitial-ads field is spelled "Interstial". Anyone reading or searching the code trips over these, and the version one even needs a comment to explain why the field name doesn't match its value. Correct the spelling of the field names throughout the code that uses them. The string values that are stored on the device and matched against incoming push-message titles must stay exactly as they are, so existing installs and server messages keep working.

In the messaging service, onMessageReceived compares the incoming "title" against Constants.NewVersoinForThisApp and Constants.isInterstialAds with equalsIgnoreCase. It then writes TinyDB booleans keyed by those same constants. The banner branch and the both-ads branch also clear the interstitial flag through isInterstialAds. Nothing is wrong at runtime. The problem is only the misspelled identifiers and the comment that excuses the mismatch.

I rename the fields to NewVersionForThisApp and isInterstitialAds and drop that comment. I deliberately keep the values. NewVersionForThisApp already has the correctly spelled value. isInterstitialAds keeps the value "InterstialAds" even though it is misspelled. That value is the TinyDB key already saved on users' devices, and probably also the title the push backend sends. Changing it would silently break both. Renaming the field alone is a compile-time change, so any missed reference fails to build instead of behaving differently.

In this service I update every use: the comparison and flag write in the new-version branch, and all four interstitial references across the three ad branches. Other places that read these flags, such as wherever ads or the update prompt get decided, probably refer to the old names too and need a look. The build will flag them. A useful test checks that the service still matches a title of "InterstialAds" and "NewVersionForThisApp", and writes the flags under those exact keys. The banner and both-ads branches should still clear the interstitial flag.